The download code compares book formats against bare numbers: 2 for audiobooks, 7 for epub and 8 for pdf. Readers have to guess what each number means, and the same mapping is repeated across download services. The format checks should read by name while keeping exactly the same behavior.

In DownloadService, the entitlement block for login levels "2" and "3" skips audiobooks by checking getFormat() != 2. The download-complete event maps format 8 to "pdf" and 7 to "epub" in bookFormat. BookDownloadService1 repeats both checks with the same literals. The only thing explaining these numbers is a comment. I want every one of them replaced by a named constant on ShelfItem: TYPE_AUDIOBOOK, TYPE_PDF and TYPE_EPUB. The values must stay 2, 8 and 7 so that no branch changes. Making a separate enum instead would mean converting what getFormat() returns, which is more churn than a rename-level cleanup needs.

Both services have to change together so the mapping has one source. Other places that compare getFormat() to literals probably exist too and still need a search. A test should check that the constants equal 2, 8 and 7. It should also check that pdf and epub items still get the right bookFormat, and that an audiobook still skips the entitlement URL lookup.